Several report screens build their list headers from different classes. The ContentBlock and LoadListContent lambdas use `AmountCard`, while the register report uses `RegisterHeaderContent`. All of them take the same items, a `W.e0_2` state and a variant number. The goal is for every report list to get its header from one shared header type, so headers stay consistent and are maintained in one place.

Right now ContentBlock builds its header as `new AmountCard(items, (W.e0_2) state, 0)` for kind 0 and with variant 2 for the other branch. It then passes that header to `lazy.ListScope.item` wrapped in a `composables.LambdaImpl`. LoadListContent does the same with variants 3 and 4, and ReportContentLambda uses `RegisterHeaderContent(rows, selection, 1)`. The signatures match: a list, a `W.e0_2` and an int variant. The split looks arbitrary and not functional, so I'm moving every call site to `BillListItem` with the same arguments.

In ContentBlock only the constructed type changes. The variant numbers, the composable keys (1528539374 and 1608756500) and the item order stay exactly as they are. That means the single header type has to handle variants 0 through 4 and render each one as the old class did. I still need to check that `BillListItem` covers every variant before retiring the old classes. A test should pin down that each report kind still shows the right header for its variant and that the rest of the list is unchanged.